In the order confirmation screen, the code that saves the chosen delivery address uses a request-parameter variable named `params11`. The name carries no meaning and makes the address-saving step harder to read. Give it a plain name without changing what the screen does.

When an address comes back from the picker, the result handler fills in the receiver name, address and phone. It then builds a RequestParams holding `receiverId` (the address bean's id) and `ut` (the stored token). It posts these to the saveReceiver checkout endpoint, parsing into JieSuanBean and handling the reply in SaveAddressCallback. The only problem is the local's name. `params11` reads like a counter or a leftover copy, and it hides that this is simply the parameter set for one request. I am renaming it to `params`, the obvious name, and leaving the keys, values, URL, response type and callback exactly as they are.

The rename is only correct if no other variable named `params` is visible at that point in the method. A clash would either fail to compile or shadow something by accident, so I need to check the enclosing method and its other branches first. No behaviour should change. A check only needs to confirm that choosing an address still sends the same `receiverId` and `ut` to the same endpoint and still reaches SaveAddressCallback.